The bulk-scan review screen breaks in two ways. If Android kills the app and later restores the screen from its saved state, the list of scan results handed over at start is gone, and the screen has nothing valid to show. It should close cleanly instead. Also, a tap that quickly follows the long press which starts choosing rows should act on the row that was actually tapped.

The row holder in ContinueScanActivity reads getLayoutPosition() in both onLongClick and onClick. A long press outside edit state calls exitEditMode(), so the rows are drawn again with their choose boxes. Until the next layout pass the layout position can lag behind the adapter. I am switching both handlers to getAdapterPosition(), which follows the adapter's current data and returns -1 while the holder has no position. The existing -1 guard then covers that case, and the comment should say so. The test for deleting chosen rows should mirror real use, so it lets the main looper idle after the long press, via TestSupport.idle(0), before tapping the second row.

The review list comes in through a static scanResults field that start() fills. A restored process has only the intent and the saved Bundle, so that field is null. I still need to check onCreate and make it finish when it is restored without a list, rather than touching a null list. The new test sets the static field to null by reflection and builds the activity again with the original intent and a new Bundle. It then asserts that the activity is finishing.